The square photo screen is out of step with the rest of the app. Other screens now share one common base activity for ads, storage permissions and helpers, but this one still relies on an older base. Its image loading and colour picker setup are written against hard-to-read internals that nobody can maintain. After a photo is saved, the drawing cache on the photo container is left switched on instead of being turned off. I want this screen to behave like its siblings, keep the same picker and saving behaviour, and stop leaving the cache enabled after capture.

Right now SquareImageActivity extends BaseActivity and leans on that class for setupZoomView, which it calls from onCreate, and for showInterstitialThen after a save. The picked image goes into mainImage and blurImage through calls with unclear names: one chain loads selectedUri into the main view, and another loads selectedBitmap into the blur view with an extra request option whose meaning is also unclear. The background colour button assembles a colour picker dialog by hand. It fills in the title, seeds the colour array with backColor, sets a flower renderer and a density of 12, registers listeners, wires ok and cancel into alert parameters, and attaches lightness and alpha sliders with borders.

The sibling screens, InstaGridActivity and MainActivity, are moving onto ActivityCallableRunner, which now extends AppCompatActivity and carries the permission and ad helpers. Leaving this screen on BaseActivity would split behaviour across two bases, so I'm moving it over too. That means swapping setupZoomView for checkStoragePermission in onCreate, the same swap InstaGridActivity makes for its own setup call. It also means calling showInterstitialThenRun instead of showInterstitialThen in the post-save runnable. The callable body, which hands the saved path to the result screen, stays as it is. I still need to confirm that checkStoragePermission covers whatever setupZoomView used to do for this screen.

For image loading I'll use plain Glide.with(this).load(...).into(...) for both views, matching the InstaGridActivity change. Carrying the unclear extra option forward isn't worth it, because nobody can say what it does. I'll keep the isFinishing guard and the catch-and-log around it. The blur view ends up with default request options, which probably makes no visible difference, but I should check it by eye.

For the colour picker I'll use ColorPickerDialogBuilder's fluent API: title "Choose color", initialColor(backColor), FLOWER wheel, density 12, the existing SquareImageProgressListener as the colour-selected listener, SquareImageCallback on "ok" and SquareImageDialogClickListener on "cancel", then build().show(). That drops a lot of field-poking and the manual LinearLayout construction, along with the Context, LinearLayout, AlertController and other imports that only served it. One thing to watch: the hand-built version explicitly added lightness and alpha sliders with borders, and the builder call won't request them. Whether they still appear depends on the builder's defaults, so I need to check the dialog. I also need to check that the three listener classes match the builder's listener interfaces. The initial colour is backColor, which the comment says is -1 until one is chosen. The old path also mapped a null array entry to -1, and a primitive int can't be null, so that case goes away.

The save path has a real bug. After compressing the drawing cache to JPEG and starting the media scan, it calls setDrawingCacheEnabled(true). That keeps the cache alive when it should be released once the capture is done. I'll set it to false. Other screens and the base class also need their renamed helpers, such as hasStoragePermission, requestStoragePermission and scaleBitmap, and those are handled in their own files.

For tests, I want to pin down that the colour dialog opens with the "Choose color" title and backColor preselected, and that ok and cancel reach their listeners. A picked image should load into both views and never load after finish. After a save, the container's drawing cache should be disabled, the result screen should get the path, and the interstitial gate should run before it does.